Closing the clock-in page leaves its GPS location updates running. The page never releases its map's location client when it goes away, so the phone keeps locating after the user has left. This drains the battery and leaks the page. Leaving the clock-in page should stop its location requests, and a test should prove that the count of open GPS requests drops once the page is closed.

The attend page sets up its map helper and location in onCreate but has no onDestroy, so nothing tears the map or its location client down. I'll override onDestroy to call amaphelp.onDestroy(attend_setting_map). That alone can't be tested with the current step helpers, though. WorkSteps.back() takes the finished page off the stack and hands its result to the page below. It restarts and resumes that page if it was paused. But it never pauses, stops or destroys the finished page itself, so its onDestroy would never run in a test.

I'll change back() so it keeps the ActivityController, pauses the finished page, brings the page below to the front, and then stops and destroys the finished one. That follows Android's order when returning to the page underneath. The result delivery and the isFinishing check stay as they are.

To observe the effect, I'll add a locating() step that counts GPS requests on the shadow LocationManager. The test opens the clock-in page and feeds a GPS fix. It records the count, taps close, calls back(), and expects exactly one fewer request. Comparing against the earlier count, not zero, keeps the test independent of other clients that may hold requests.